Syncing a directory upload has two problems. When a file fails to upload, the sync keeps going as if nothing went wrong and the user is never told. When there is nothing left to upload at the start, no completion message appears. Failures should stop the sync with a visible message, and the "completed" notice should show in every finished case.

Right now the start routine walks mFiles. When it finds an entry that is a file, it builds a FileUploaderSync with mObserver, executes it, and then breaks. After the loop it just falls through, so a run where no file is found ends without any feedback. The observer's OnUploadFinished ignores its success flag. It only checks whether mFiles is empty, so a failed upload is treated like a good one. The rest of the handler is cut off in what I have, but it probably moves on to the next file.

My fix is to return right after starting an upload instead of breaking. Reaching the end of the loop then means nothing was uploadable, so I clear mFiles there and show R.string.completed, the same way the empty branch in the observer does. In OnUploadFinished I check success first. On failure I clear mFiles so no later call picks up leftover entries, show an "Upload failed" toast, and return. I'm hardcoding that message for now, though a string resource would match the rest of the code better. A test should cover three cases: a failure stops further uploads and leaves mFiles empty, a list with no uploadable files shows the completed toast, and a normal run still reaches completion.